The group track info screen has three problems. First, the map often never appears on first open. The permission check runs before the plan-trip data is decoded, so it always sees nothing to draw and skips the map until a later permission grant happens to trigger it again. Second, leaving a group when no group track is loaded leaves the progress dialog spinning forever. Third, a device connect or disconnect broadcast that arrives before the group track is loaded can crash the screen. Each case should behave sensibly: show the map, dismiss the dialog, and ignore the broadcast.

In onCreate, methodRequiresTwoPermission is called before viewModel.decodePlanTripFitForDetail. The permission method only calls initMap when viewModel.decodeObj is non-null. With permissions already granted, the first call therefore sees the pre-decode value, so the map does not appear until a later grant re-runs the method. The existing comment even describes this ordering. The simplest fix is to move the permission call after the decode and the paraObj read, and to rewrite the comment so it matches the new order. I considered calling initMap from inside the decode path instead, but that would split map setup across two places. Reordering keeps the permission flow as the single entry point. I still need to check that nothing between the old and new call positions depends on the map already being set up.

In the leave-group path, the early return when viewModel.groupTrack is null comes after the progress dialog has presumably been shown, so the dialog stays up. I'll call dismissProgressDialog before returning, which matches what the success and failure callbacks probably do.

The broadcast receiver handles the connect/disconnect action and probably dereferences viewModel.groupTrack further down. I'll add a null check to the action condition so the broadcast is simply ignored until a track exists. A missing extra still defaults to 0, meaning disconnect, and that stays unchanged.

Tests should cover three things. Opening the screen with permissions already granted and a decodable plan should call initMap once from onCreate. Triggering leave with a null groupTrack should dismiss the dialog and make no repository call. Sending the connect/disconnect broadcast with a null groupTrack should not throw.